The scheduled executor's task tracking does not line up with what actually runs. Records saved for each Runnable passed to execute are keyed by that Runnable, but the pool later runs and reports a wrapped scheduled task, so lookups for monitoring and cleanup probably miss. Records should stay findable by the task the pool runs, so tracing is correct and entries do not pile up.

Right now execute builds a PoolTaskInfoTask, stores it in pendingRecords under the caller's Runnable, posts it to PoolMonitor and then calls super.execute. ScheduledThreadPoolExecutor does not run that Runnable directly: it wraps it in a RunnableScheduledFuture and passes that wrapper through decorateTask before queuing. Hooks such as beforeExecute or remove then get the wrapper, so a lookup by that object probably never finds the entry keyed by the original Runnable, which breaks tracing and lets the map grow. I still need to check how the other hooks in this class read pendingRecords to be sure.

The clean place to fix this is decorateTask. It gets both the original runnable and the wrapper, and it runs inside super.execute before the task is queued, so no worker can pick the task up before the record is moved. I take the decorated result from super, remove the entry under the runnable, and if one was there, put it back under the decorated task. Tasks scheduled without going through execute have no entry, so nothing happens for them. One edge case remains: the same Runnable sent to execute from two threads at once could swap records, because both share one key until decorateTask moves them. I also update the field's comment. A test should run a command and check that the record is found for the task the pool runs, and that pendingRecords is empty once it finishes.